The generated Hilt component for the app refers to its Dagger and Hilt dependencies through short, unclear type and method names such as `a_2`, `b` and `a()`. The real Dagger, Hilt and `javax.inject` types and their interface methods have different names. As a result, the component and its builders neither compile against nor correctly implement the library interfaces. The component should use the actual library types and implement the actual interface methods, so that Hilt can build the application, activity, fragment and view-model components and inject `ReelsViewModel` and the endpoint bindings.

Today `DaggerAppComponent` names every framework type through an unclear short name. The application context module is `com.microsoft.clarity.ea.a_2`, providers are `com.microsoft.clarity.qa.a_2<T>`, and the null and builder checks go through `com.microsoft.clarity.ga.b.b` and `.a`. Scoping goes through `com.microsoft.clarity.ga.a_2.a`. The builders implement `com.microsoft.clarity.ca.*` and override single-letter methods like `a(Activity)`, `a(Fragment)` and `a(SavedStateHandle)`. The component impls override `a()`, `b()` and `c()`. None of this lines up with the Hilt interfaces the component is meant to satisfy, so the `@Override` annotations cannot bind to anything real.

The fix I want is to use the real library names everywhere in this file. That means `ApplicationContextModule`, `javax.inject.Provider`, `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement`, and `DoubleCheck.provider`. The builders need to implement `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder`, `FragmentComponentBuilder` and `ViewModelComponentBuilder`. The method names also have to change to the ones those interfaces declare: `activity`, `fragment`, `savedStateHandle`, `getDisableFragmentGetContextFix`, `retainedComponentBuilder`, `activityComponentBuilder`, `getActivityRetainedLifecycle`, `getHiltViewModelMap`, `getHiltInternalFactoryFactory` and `fragmentComponentBuilder`. I could add adapter interfaces that keep the short names and forward to the real ones. That would only add a layer of indirection around code whose whole job is to plug into Hilt, so I am renaming directly instead.

Two spots are more than a rename. First, `ViewModelComponentBuilder` declares a `viewModelLifecycle` setter that the current builder has no counterpart for. I will implement it to null-check its argument and return `this`. `ViewModelCImpl` takes no lifecycle parameter, so there is nowhere to keep the value. Second, the activity's internal factory factory is currently built by passing the wrapped application context together with the view-model keys and a fresh `ViewModelCBuilder`. `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` takes only the keys and the builder, so the context argument goes away. The fragment impl keeps delegating to its activity, now through `activityCImpl.getHiltInternalFactoryFactory()`. In the activity-retained `SwitchingProvider`, case 0 should call the real `provideActivityRetainedLifecycle` factory method, and `getActivityRetainedLifecycle` should cast to `dagger.hilt.android.ActivityRetainedLifecycle`.

Behaviour I must keep intact: in `initialize`, `retrofitProvider` is still assigned before `endpointProvider`, and both stay wrapped in `DoubleCheck.provider` so they remain scoped. The switching ids also stay as they are: 0 for `REndpoints` and 1 for `Retrofit`, with an unknown id throwing `AssertionError`. The view-model map key stays the fully qualified `com.ralrirex.reel.viewModel.ReelsViewModel`, and it has to keep matching `getViewModelKeys`. `getDisableFragmentGetContextFix` still returns an empty set.

Other files have to move in step. `ApplicationEntryPointBase`, `ActivityEntryPointBase`, `ActivityInjectorBase`, `FragmentInjectorBase` and `ServiceInjectorBase` need to implement the real Hilt component and entry-point interfaces, otherwise the renamed overrides here have nothing to override. `BaseApplication` needs to implement `GeneratedComponentManager<Object>`, construct `ApplicationContextModule`, and use `UnsafeCasts.unsafeCast`. Any other reference to the old short names elsewhere in the project still needs a look.

For tests, I want the whole module to compile against the Hilt artifacts. A test should then build the component through `newBuilder().setApplicationContextModule(...)` and confirm that calling `build()` without the module fails the builder requirement check. It should also get `REndpoints` twice and check that the same instance comes back, confirming the scoping. Finally, it should confirm that the view-model component's `getHiltViewModelMap` keys line up with the factory's keys, so that `ReelsViewModel` resolves when a fragment or activity requests it.